In the sales type domain, the code casts `voline.getPropertyClass()` to `PropertyClassVO` even though the getter already returns that type. These redundant casts cause compiler/IDE warnings and clutter the code. Please remove them without changing any behaviour. The same cleanup is happening elsewhere in the project.

There are two loops over sales order lines. One collects each line's property class into `map_` keyed by oid. The other sums money and area for the lines whose property class oid matches a given `PropertyClassVO`. Both wrap `voline.getPropertyClass()` in an explicit `(PropertyClassVO)` cast. Because `getPropertyClass()` on `SalesOrderLineVO` already returns `PropertyClassVO`, the cast does nothing at runtime. It only produces an unnecessary-cast warning. The same pattern shows up with `getCompany()`, with list `get(0)` on a typed `List<SalesMonthVO>`, and with `BigDecimal.divide`.

I'll drop just those two casts. The `(SalesOrderLineVO) it.next()` cast stays. It is probably still needed if the iterator is raw, and I'd need to check its declared type before touching it. Null handling stays exactly as it is. Since compile-time typing is unchanged, no test should change. The check is that the code compiles cleanly and the per-property-class totals come out the same as before.